When a second push notification arrives while an earlier one is still showing, tapping the newer one opens MainActivity with the earlier message's details, such as its notification name. Each tap should carry the details of the message that was tapped, so the app responds to the right notification.

In onMessageReceived, the service builds a notificationIntent for MainActivity and puts the title in the "notificationname" extra. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on component and request code, not on extras. So while an earlier PendingIntent for MainActivity still exists, the system hands back that one with its old extras, and the new title is dropped. I could give each message its own request code, for example from a counter or the message id. That would keep the extras of older notifications intact, but it leaves many PendingIntents behind. Keeping request code 0 and adding FLAG_UPDATE_CURRENT is the smallest fix. It makes the shared PendingIntent take this message's extras.

There is a trade-off. Any older notification that still points at the shared intent will now open with the newest title too. FLAG_IMMUTABLE stays set, since the update flag still works with it. The comment beside the call also needs rewording. A test should post two messages with different titles, then check that the posted notification's content intent carries the second title in "notificationname".